Several screens, including the plugin bottom sheet, inflate their views through each binding class's own static inflate call. The binding names, such as WebViewBinding3, do not say which layout they belong to. Inflation should go through the data binding library, name the layout resource explicitly, and work the same way in every fragment, sheet and activity.

Right now PluginSheetFragment's onCreateView calls WebViewBinding3.inflate(inflater, container, false) and then sets lifecycleOwner to viewLifecycleOwner. The class name tells you nothing about its layout, which is bsdfragment_web_host, so a reader cannot see which file the sheet uses. I could rename the binding classes to match their layouts instead. That would mean touching the layout declarations and every reference to those classes, so I prefer DataBindingUtil.inflate with the explicit type argument and R.layout.bsdfragment_web_host. The binding type, the false attach flag and the lifecycleOwner line all stay as they are. R is already imported, so the only new import is DataBindingUtil.

There are two edge cases. The layout probably needs a data binding root for DataBindingUtil to return a binding, so I still need to check that. The type argument also has to match the class generated for that layout, or the cast fails at runtime. The same pattern goes into the other fragments, sheets and activities. Activities pass a null parent, and ThemeFontsFragment needs an R import. A test should open the sheet and confirm that the binding root is non-null and that LiveData-bound views update under the view lifecycle.